The model classes' toString methods build their text through a small `TextBuilder` helper. Across files it is called under several entry-point names (create, start, newBuilder, of) that all just return a StringBuilder. This indirection adds nothing. Each model should build its description with the standard library directly.

In this class, toString calls `TextBuilder.create` with the "TOMilestoneDatesModel(milestoneDetails=" prefix. It takes a StringBuilder back, appends the details and the date label, and hands the builder to `androidx.room.t.a` with a closing ')'. The helper seems to do no more than construct a StringBuilder from the prefix, but I should confirm that before relying on it. The same helper appears in many model classes under four different method names, and that inconsistency is the real friction. Replacing each call with `new StringBuilder(prefix)` keeps the type that the `t.a`/`u.d`/`f.b` helpers expect. I keep those helpers as they are because they are shared elsewhere.

Every caller needs the same edit and its `text.TextBuilder` import dropped, or compilation breaks. After that I should check whether anything still references `TextBuilder`. A test should pin the exact toString output, prefix included, so the result stays the same as before.